The shared networking and rank-data layer used by the live quiz screen has been reworked: the rank endpoints, the error factory helpers, the rank list accessor, the list-trimming helper and the retry callback type all have a new shape. The single-quiz live presenter still uses the old forms, so it no longer builds. It needs to be brought in line with the new layer, with no change in behaviour. The live correct-count rank with the member's own entry and the team rank must keep working, and the failure paths must keep reporting errors as before.

The presenter fetches the live correct-count rank on the IO dispatcher. A non-successful response, or a body that is not a CorrectCountRank, is turned into an ApiError, and any exception ends up wrapped as an ApiError for the callback. It then fetches the member's own rank in a separate call whose failure is tolerated. If both results are there, it trims the list to the top 10 and appends the member entry when that member is not already in the list, so the result can hold up to 11 entries. The team rank path builds an anonymous RetryCallback<TeamCorrectRank> and drops results once the rank version has moved on.

All of this is written against names that no longer exist: getLiveRank and getMemberRank on LiveRankApi, ApiError.responseCodeErr, customAlertError and responseFailError, the rankList property, a free shrink(list, n), and RetryCallback used as an interface. The sibling code has moved to fetchRank and fetchRankMember, to ApiError.ofResponse, ofMessage and ofCause, to a generic getRankList<LiveRankItem>(), and to shrink as an extension on the mutable list. The callback classes now extend RetryCallback, which makes it a class, so the anonymous object has to call its constructor.

I am keeping this a one-for-one substitution rather than restructuring the fetch, for example by reusing the rank fetch coroutine class. The presenter's flow, its logging tags, and the ordering of trimming before appending all stay as they are. The same holds for the version check in the team callback. I still keep the safe cast to MutableList<LiveRankItem> on the result of getRankList, because the accessor may hand back an immutable list, and in that case the member entry is simply not merged.

Any other callers of the old ApiError helpers or LiveRankApi methods probably need the same treatment and still need a look. Tests should pin down four things. A 15-entry rank with an absent member yields 11 items, with the member last. A present member is not duplicated. A failed or wrong-typed live rank response reaches callback.onError. A member-rank failure still delivers the overall rank unchanged.